The capital operation list screen declares its adapter, item-click listener and load-more capability with short, unclear type names (`c`, `e.a.a.a.a.h.c`, `e.a.a.a.a.a.f`). That makes the code hard to read and maintain. These declarations should use the list adapter library's own readable types. Behaviour stays the same, and the screen stays consistent with the other list screens.

`CapitalOperationListFragment` overrides `provideAdapter()`, declared to return `c<CapitalOperationEntity, BaseViewHolder>`, and `provideOnItemClickListener()`, declared to return `e.a.a.a.a.h.c`. The nested `CapitalOperationAdapter` already extends `BaseQuickAdapter<CapitalOperationEntity, BaseViewHolder>` but also implements `e.a.a.a.a.a.f`. The click lambda `(adapter, view, position)` reads the item and calls `jumpUrl(mEntName, item.getEid())`. Nothing about that behaviour needs to change. Only the declared types do: `BaseQuickAdapter`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.module.LoadMoreModule`.

These are overrides of `AbsListFragment` methods, so the base class signatures probably have to move to the same names. Every other subclass has to change in step, including fragments like `IllegalListFragment` and `GuaranteeListFragment` and activities under `AbsListActivity` and `AbsFeedbackListActivity`. Any call such as `q().j(false)` should also become its readable form, `getLoadMoreModule().setEnableLoadMore(false)`. I use fully qualified names for the listener and module types rather than new imports, because the file may already import single-letter names that would clash.

The main check is that the project compiles. After that, tapping a row should still navigate with that row's eid, and load-more paging on this list should keep working.